The interstitial ad shows only once. After the first lesson or outline tap shows it, later taps show no ad, because nothing loads a new one. Each qualifying tap should show a fresh interstitial so ads keep appearing through a session.

Today Outline loads one InterstitialAd in onAdLoaded and keeps it in mInterstitialAd. Once that ad is shown it is used up, but the field still points to it and no new load starts, so a second tap finds nothing new to show. The fix I want is to set a FullScreenContentCallback on each loaded ad. In onAdShowedFullScreenContent it clears mInterstitialAd and calls InterstitialAd.load again with the same adRequest, reusing the load callback itself as the reload target. That way each load arms the next. I prefer starting the reload when the ad shows, not when it is dismissed, because that clears the spent reference at once. MainActivity probably needs the same treatment, since its test has the same expectation.

The tests should pin down that two taps give two shown dialogs. In MainActivityTest, tapping the lesson twice with the main looper idled in between should give ShadowDialog.getShownDialogs() a size of 2. A new test on Outline should do the same with two performItemClick calls on myPDFList, with test ads served.